The battery status coroutine class does not build because its annotated overrides do not line up with what its coroutine base class expects. Its body also has to run when the coroutine machinery resumes it, so that battery status updates reach the binding.

`BatteryStatusCoroutine` extends `SuspendLambda`, and both `f` (which creates a fresh instance and stores the emitted value in `status`) and `j` (the body that calls `throwOnFailure` and then works out a label) are marked `@Override`. Neither name probably matches anything in the supertype chain, so the compiler rejects them. The class also never implements `invokeSuspend`, which `SuspendLambda` leaves abstract. Resuming the continuation goes through `invokeSuspend`, so even with the annotations gone, nothing would route the resume into `j`.

I could rename `j` to `invokeSuspend`, but `j` is probably called directly from `invoke` on the instance that `f` returns, and renaming it would break those call sites. Instead I drop `@Override` from `f` and `j` and add a protected final `invokeSuspend` that just delegates to `j`, so both paths run the same body. A test should check that invoking with a status updates the binding, and that resuming through `invokeSuspend` gives the same result as calling `j`.